The last-modified label in the folder-selection list should take its colour the same way as the matching label in the folder screen. Both should rely on the shared text-view helper for the colour resource, not resolve it through the deprecated getResources().getColor call.

Right now, when the row holder is built in B2_Select_Folder_Activity, I look up the last_modified colour myself with getResources().getColor(R.color.last_modified). I then pass the resolved ARGB int into ui.createTextView. That single-argument getColor is deprecated. The same lookup appears for the last-modified field in A2_Folder_Activity, so I am changing both together. I will pass the resource id R.color.last_modified directly and leave the resolution to the helper. Size, gravity, padding and the font_face typeface stay as they are.

This only works if createTextView treats that argument as a colour resource id and resolves it. I need to check how it tells an id apart from a raw colour. The other calls still pass Color.BLACK directly, so a raw int must not be taken for an id. A test should check that the last-modified TextView shows the last_modified colour and that the name label stays black.